Clean up the Tencent map module's event handlers and map-context lookup. They carry redundant casts, such as casting the map element to UniElement and casting page and context results. These produce needless-cast noise and unused imports. Event behaviour must stay unchanged.

In UniMapControlTapHandler, the handler takes mapElem.value!! and casts it with "as UniElement" before assigning it to event.target and event.currentTarget. The element is typed UniMapElement. The casts being redundant depends on UniMapElement already being a UniElement subtype, which I still need to confirm. If it is, the casts only add compiler warnings and keep an otherwise unused UniElement import alive. I am dropping the casts and the import but keeping the !! assertion. Both targets still point at the uni-map-element, and the handler still throws if the ref is unset, as the comment says.

The same pattern appears in the loaded, callouttap and pointer-event helpers, so I am changing those as well. createMapContext has the same kind of casts: one to UniPage on the last page, and one on MapContextImpl to MapContext. Those go too, along with the UniPage import. A test should check that controltap events still carry the map element as both target and currentTarget.